On another doctor's page (/user/home?userId=2001&type=1), the 内容 tab is supposed to list that doctor's own cases and posts. Today it also shows 王医生's post 201 ("术后低钾如何处理？") next to his case 101 ("发热伴皮疹一例"). Someone reading a doctor's profile should see only what that doctor wrote. Tapping a row in the tab also does nothing. Each row should open its item, so tapping case 101 opens that case's detail page. The profile test should check both behaviours.

Right now `contentTabListsCasesAndPosts` waits for the third fragment's view to show both "发热伴皮疹一例" and "术后低钾如何处理？", and it stops there. So the test treats post 201 as part of user 2001's content. Post 201 is 王医生's, though, so the expectation is wrong. The tab is probably listing posts without restricting them to the profile's user, or the fake data it reads places post 201 under the wrong author. I need to check which of these it is in the fragment and its data source before I touch either. That fix lives outside this test. Nothing in the test covers what a row does when tapped.

For the listing, the wait condition should depend only on case 101 appearing. Once it appears, I assert that the post's title is nowhere in the decor view. A negative check only means something after the list has loaded, so it has to come after the wait and not inside it. I check the whole decor view rather than just the content fragment, so the post can't slip through in some other part of the page.

For opening a row, I want to go through the list's item-click path, the same way a real tap reaches it. Calling performClick on the row view may not reach an OnItemClickListener. So I find the view showing "发热伴皮疹一例", walk up its parents until the parent is a ListView, and call performItemClick. For the position I use getPositionForView rather than a hard-coded index. That way any header views, or a different order of cases and posts, don't break the test. Walking up the parents also copes with the title sitting deep inside the row's layout. The tab's adapter, or its click listener, needs to map each row to its item and start the right detail screen. For a case, that means CaseDetailActivity with the case id passed as an int extra named "BUNDLE_ID".

The test should pin down three things. The started intent's component is CaseDetailActivity. It carries 101 under "BUNDLE_ID", with 0 as the default so a missing extra fails. The post title stays absent. I pick up the started intent with ProgramSteps.nextStarted and a timeout, matching the chat test above. Post rows should open their own detail screen too. This test only exercises a case row, so I leave post rows for a later check and don't claim them here. I also update the class and method comments to say each row opens its item and that 王医生's post is excluded.